Every call that starts one of our background AsyncTasks with a bare `execute(null)` triggers a compiler warning. The warning is about passing an untyped null to a varargs parameter. The activities and services are flooded with these warnings, which hides real problems in the build output. The calls should compile cleanly and make the intent explicit, while each task keeps running exactly as it does today.

In this activity, onCreateExcude, doShield, doNotShield and doExit start their tasks by calling `execute(null)`. So does the version check that picks between GetQuanMemberTask and GetQuanMemberFromDbTask. `AsyncTask.execute` takes `Params...`. A bare null is therefore passed as the whole varargs array, and javac warns that the argument type is inexact. At runtime the task already receives a null params array. The tasks that declare their types here, such as ShieldGroupTask, probably declare `Void` params and ignore them. The warning is noise, but it is noise repeated at every call site.

The smallest fix that keeps the behaviour identical is to cast the null to the params array type, `(Void[]) null`. That keeps passing a null array, only now explicitly. Calling `execute()` with no arguments would silence the warning too. It would change what doInBackground receives, though: an empty array instead of null. I would rather not audit every task body for that difference. The cast has to match each task's declared Params type. In MyQuanActivity, ShieldGroupTask and NotShieldGroupTask take a constructor argument, and their params probably aren't Void, so those calls take `(Object[]) null` instead. I need to check each task's generic signature before casting, or the call will not compile. The fix covers every activity and service that uses this pattern, not just this one. The real check is that the build shows no varargs warnings and each task still starts.